On a tablet-sized landscape screen, the resident detail view's biodata column can lay out so that some fields, such as the surname label, end up with no height and cannot be seen. Residents' biodata should be fully visible and readable on tablets, with the column scrolling when its content is taller than the screen. A test should guard this at tablet size.

The Robolectric test for the resident detail activity runs at the default device configuration. It waits for the biodata to load, then checks that the rendered screen text contains "BIODATA", "86" and "Margaret Ellis". A text check like that passes even when a view is laid out with zero height, because the text is still in the hierarchy. So it cannot catch a biodata column that gets squeezed instead of scrolling on a wide, short screen. I want the test to run at a tablet landscape size, w1280dp-h800dp, set with a class-level @Config so every test in the class uses it.

At that size I get the BiodataDetailsFragment through AppSession.findFragment and assert that the view with id surname_label has a height greater than zero. That pins down that the surname label keeps a height above zero, not that the column scrolls or keeps full-height rows. Whether the layout itself needs a scrolling container still needs a look. I place the new check after the text assertion, so layout has already happened when it runs, and the later edit-image flow then runs at the tablet size too.